Several activities give their network request fields numbered names like call1 and call2, and use other unclear names such as a field spelled the same as its class, or find and b for key-handling results. These names hide what each request or value is for. Readers then have to trace the code to learn which call onDestroy cancels. Rename them to meaningful names without changing behaviour.

In this payment activity there is only one request field, call1. requestApi assigns it on each submit to the postDepositConfirm call and passes it to Request.getInstance().request with id 176. onDestroy passes it to requestCancel, and the existing comment notes that it may still be null and that only the latest call is kept. The suffix 1 suggests siblings that do not exist here. Since it is the activity's only call, plain call is enough. A descriptive name like the releaseCall or confirmCall used in the detail activity would also work, but it is not needed when nothing else has to be told apart. The related activities with several calls do get descriptive names, because there the numbers really confuse.

This is a pure rename of a private field, so the declaration, both uses in requestApi and the onDestroy cancel must all change together. The two comments that mention call1 by name need updating too, so they do not point at a name that no longer exists. Behaviour stays identical. It still cancels only the most recent request, and requestCancel still gets null if nothing was submitted. No new test is needed. A compile plus a quick check that leaving the page mid-submit still cancels the request is enough.